GetDataImpl's GET and POST requests always go to whatever host is built into the URL. This makes it impossible to aim the SDK at a local or test server. When the tfz.server system property is set, these requests should go to that server. Without the property, behavior should stay as it is.

GetDataImpl builds its GET URL in a StringBuilder, trims the trailing separator, logs it, and opens an HttpURLConnection on it directly. The POST path passes the caller's url straight into HttpPost. Neither path can be pointed anywhere else. The other network entry points (TfzHttpUtil, the download service, TfzBaseNet) are being routed through HttpUtility.redirect. That helper swaps the scheme, host and port for tfz.server when the property is set, and returns the URL unchanged otherwise. GetDataImpl needs the same treatment, or some traffic would still reach the real host.

I wrap the final URL string at both construction points instead of rewriting the methods. That leaves query building, the user-agent header and the content type as they are. The GET path logs the URL before redirecting, so the log still shows the original host. redirect returns null or scheme-less input untouched. A test should set the property, check that both requests hit the local server with path and query preserved, and check that clearing the property sends them to the original URL.